When a user is signed out, the store's collection rows load nothing beyond their first page. This affects ad-app rows, payment (item) rows and plain app rows. The public store API has no way to fetch a further page of a collection's ad apps, apps or items. Signed-out users should be able to scroll these rows page by page, the same way signed-in users can.

Today the public store interface can fetch a sub-collection group page, check updates and run purchase and search calls. It has no endpoint for paging inside a single collection. The signed-out rows need one call per row kind. Each takes the collection id plus page and limit, and each returns the body type its row already parses: AdAppCollectionRow for ad apps, AppCollection for apps, CollectionItemsRow for items. The apps endpoint also takes a with_apps flag. I'm adding these as suspend Retrofit methods returning Response, matching the existing getter, so callers can unwrap them with bodyOrThrow. The alternative would be one generic endpoint with a kind parameter, but the three paths and three response shapes differ, so separate methods stay clearer.

The new paging source factory chooses a method by kind: 1 for ad apps, 2 for items, anything else for apps. It asks for pages of ten starting from 1, and it drops entries with no app or no id. The generic call-wrapper helper also changes so that it accepts untyped lambdas. Tests should check the paths, the query names page, limit and with_apps, and that each app is tagged with the collection's name.